The country picker bottom sheet no longer fits the pieces it is built from. Its item rows and the flow layout that holds them now expose different names for the row binding, the text view and the list of rows, so the sheet no longer builds against them. Its show behaviour also needs attention: it relies on a shared show listener, and the sheet should simply open fully expanded at full screen height, never half-collapsed. Selection, search filtering and the empty state must keep working exactly as they do today.

Right now CountryFieldBottomSheet builds one row per entry in countryArgs. It inflates FilterChildItemBinding, writes the country name into itemBinding.itemText, and marks that view selected when the name equals the preselected entry. Each row goes into CountryFilterFlowLayout, wrapped in a CountryFilterFlowLayout.ViewHolder, and the collected list is assigned to countryFilterLayout.viewHolders. On show, the dialog hands itself to BottomSheetShowListener. The flow layout and the item binding have moved on. The item type is now CountryFilterItem, the list property is countryItems, and the row's text view binds as filterText. So this file is out of step with them, and so is CountrySearchWatcher, which loops over the same list to hide rows that do not match the query.

The renames are mechanical. I change the list's element type, the constructor call, the property assignment and both text-view references. In CountrySearchWatcher I switch its loops and its emptyStateListener call to countryItems. I keep the local name viewHolders, since only the external names matter. I also move the inflate call to the two-argument form the binding offers. I still need to look at the item layout's root: if that form attaches the row to the parent, the explicit addView that follows would throw, since the row would already have a parent.

For the dialog I do not want to keep a separate listener class just to open one sheet expanded, so I inline the behaviour in setOnShowListener. It finds design_bottom_sheet, takes its BottomSheetBehavior, sets STATE_EXPANDED and skipCollapsed = true, and sets the sheet's layout height to MATCH_PARENT. That makes it open at full height and dismiss without stopping at a peek state. It needs the BottomSheetBehavior import. The lookup uses !!, which is fine because the material dialog always has that container once it is shown.

The index logic stays as it is, and I have to be careful not to disturb it. For an optional field, an empty choice is offered first, and every real country shifts down by one. That is why selectedIndex adds one to preSelected, and why the click handler subtracts one before calling onItemSelected. A preSelected of -1 on an optional field lands on the placeholder, which the "- - -" check never marks. The selected check compares by name and the click uses indexOf, so duplicate names mark together and report the first position. That is existing behaviour, and this change keeps it. emptyStateListener is still called once before the search listener is attached.

A test should open the sheet and assert that the behaviour is expanded, skipCollapsed is true and the sheet matches the parent's height. It should also check that each country produces exactly one row in the flow layout with the right text. For both a mandatory and an optional field, it should confirm that the preselected row's filterText is selected and that a click reports the same index as before. Finally it should type a query and check that non-matching rows in countryItems go gone, then clear the query and check that all of them show again.